The composable lambdas in this package disagree on how they materialize modifiers before emitting a layout node. Some call `ComposeHelper.materialize`, others `ComposeHelper.composed`, `resolveModifier` or `materializeModifier`. The companion's type is also written several ways: `ModifierCompanion`, `Modifier.BASE`, `Modifier.companion`. None of these line up with the real Compose UI API, so the code does not line up with the library it targets and is hard to read or check against it. All of these sites should use the standard Compose modifier companion and the standard modifier materialization entry point, with behavior unchanged.

In `HeaderContent2`, the trailing part of a text field builds a row holding a text box and an icon box. Each node follows the same sequence: get a measure policy, hash the applier, read the composition-local scope, then materialize a modifier through `ComposeHelper.materialize`. The row starts from a value typed `ModifierCompanion`. The text box and icon box materialize their own modifiers. That is three materialization calls in this one class, each going through a local helper and not through the Compose UI entry point. The same pattern shows up across the sibling lambdas, under different helper names.

I will type the companion as `Modifier.Companion` and route all three calls through `ComposedModifierKt.materializeModifier`. I also need to import `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt`. Keeping `ComposeHelper` and just renaming its method would keep a second, private name for the same thing, and the other files would still disagree. Pointing every site at the library function gives them one shared name.

The arguments stay the same: the composer plus the modifier that is already built. Only the callee and the companion's declared type change. Measure policies, key hashes and node setup are not touched. The other lambdas need the same edit, including `PriceRowContent`, whose companion comes from `ViewModifier.companion`. That one still needs a look to confirm the type fits. I should also check whether `ComposeHelper` and `ModifierCompanion` have callers left once every file is converted. A useful test is to compile against Compose UI and render a header, confirming the row, text box and icon box still lay out and stay aligned as before.